On the knowledge review screen, tapping the grade or subject selector can try to open its popup before both the grade list and the subject list have loaded. The popup needs both lists, so a grade popup can come up while the subject data is still missing, and the other way round. The click listeners also outlive the screen. Both popups should open only once both lists are available, and the listeners should stop when the activity is destroyed.

Right now the activity subscribes to mGradeClickEventNotify and mSubjectClickEventNotify with observeForever. Each handler checks only its own data: the grade handler checks mGradeZS, and the subject handler checks mSubjectZS. Then it sets the matching isShowing flag and calls showPopBySelGradeAndSubject. The popup works with both lists, so the check has to be symmetric. Each handler should require both mGradeZS and mSubjectZS to be non-null, otherwise a tap during a partial load opens a popup with half its data. observeForever is the second issue. Nothing here removes those observers, so the view model keeps holding them, and through them the activity, after destroy. A rotation or a relaunch would also stack a second set of handlers. The fix is to observe with the activity as the LifecycleOwner.

I'm passing this as the owner and wrapping the lambdas in androidx.lifecycle.Observer, which means a new import. I could have removed the observers by hand in onDestroy, but lifecycle-bound observation is simpler and can't be forgotten. A tap before loading finishes is still silently dropped, which keeps the existing behaviour; the comments should say the rule now covers both lists. For a test, I'd fire each click event with only one of the two lists set and check that no isShowing flag flips. Then I'd set both lists and check the popup opens. Finally, after the activity is destroyed, emitting a click should reach no handler.